The correction data model is split between packages, and parts of it are duplicated. The edit-group enum exists under more than one name, the correction item lives in a separate suggestion package, and the tutorial still builds edits with outdated field names (clean, cleanDisplay). Callers should share a single set of correction types in the app correction package, so that the code compiles and every caller means the same thing.

CorrectionEdit's validity check switches on correctionType.group. Each branch compares against CorrectionGroup constants and runs its own bounds checks. REPLACEMENT requires the substring to match the original text and calls the free function isWordBoundary(input, start, end). MISSING accepts a start equal to input.length, because an insertion can sit at the end. UNNECESSARY compares only the text and skips the word-boundary check. Now that CorrectionType.group is typed as the unified enum, these branches have to name that enum's constants, or the when no longer matches the group's type. I am keeping every bounds condition and comparison exactly as it is, so only the names change and behaviour does not. I am also switching to input.isWordBoundary(start, end). I still need to confirm that this String extension exists with the same semantics.

Other places depend on the same types. CorrectionType.parse must map "R", "M" and "U" to the new constants. The new CorrectionItem in app.correction checks for UNNECESSARY when it builds the suggestion text. The tutorial must switch its imports and use original, originalToDisplay and correctedToDisplay. Tests should pin down the parsing of the three prefixes and the validity results for each group, including the end-of-input insertion and the rule that UNNECESSARY ignores word boundaries.